The reminder broadcast receiver can only get its collaborators through the app's generated dependency graph. It requires the application to act as a component manager and throws if it does not, so reminders break whenever that graph is missing or changes. The receiver should set up its notifier and its alarm scheduling straight from the application context, so scheduled reminders still post notifications.

Today the first onReceive, inside the double-checked block on lock, unwraps the application through a_2.e0. The purpose of that helper is unclear. It then checks that the application is a b_2 and otherwise throws the "Hilt BroadcastReceiver must be attached to an @HiltAndroidApp Application" error. It casts the result of b() to ApplicationComponentImpl and takes primaryNotifier from notificationHandlerProvider and componentDependency from createComponentDependency(). Everything hangs on that component. The messaging service is moving off @Inject and now builds its own NotificationHandler from its context, so the receiver should follow the same pattern. I could keep some small service locator, but the notifier and the scheduler only need a Context. Building them directly keeps the receiver self-contained.

I'll cast context.getApplicationContext() to Application and assign a new NotificationHandler(application) and a new AlarmSchedulerImpl(application). I pass the application context rather than the receiver's context so that nothing tied to the short-lived receive context is retained. The lock and the rule of setting injected only after both fields are assigned stay as they are. PrimaryNotificationReceiver also has to change: it drops componentDependency for an alarmScheduler field, and any code in it that used the old dependency to reschedule still needs a look. A test should show that the first onReceive leaves both fields non-null, that a later call does not replace them, and that no exception occurs when the application is a plain Application.